The paywall upgrade dialog has fallen out of step with the reworked base dialog class and paywall view model that the other paywall screens now use. It still builds its binding and view model the old way, calls logging methods on the cosplay data source directly, and refreshes the three data sources one by one on retry. It should follow the same conventions as its sibling paywall dialogs. It must log the same view, purchase and restore events it logs today, and a retry must still reload cosplay, product and billing data together. Until then the module does not build.

Right now the upgrade dialog gets its `PaywallDialogViewModel` from a bare `ViewModelProvider(this)`. It overrides `inflateBinding()` to inflate `PaywallUpgradeDialogBinding`. It logs through `cosplayDataSource.logProView`, `logProPurchaseEvent` on `Purchase2`, and `logProPurchase` on `Restore`. The Google error retry calls `getCosplayData()`, `getProductData()` and `getBillingData()` in turn. `disableButtons()` is private.

The sibling paywall fragments are moving together. Their base class now expects a `createBinding()` override and an overridden `viewModel` property. The view model is built through an initializer or factory instead of the no-arg provider, which probably means it now needs constructor arguments that the default factory cannot supply. Logging goes through extension helpers in `com.elvalia.cosplaylib.paywall.ui`, named `logSimpleEvent`, `logPurchaseSuccessEvent` and `logPurchaseEvent`. So this fragment has to move the same way, or it stops matching the base class and the data-source API.

Each change here is mechanical. I rename the binding override to `createBinding`. I build the lazy view model through `PaywallLazyFactory(this, 0)()` and cast it. The yearly steps fragment uses a similar `(this, 0)` initializer. What the `0` argument selects is unclear, and I should check it before relying on it. I swap each logging call for its counterpart and keep the same arguments: ref, variant, filter, and the product id read from `PayBoxInstance.subscriptionsFlow.first()`. The mapping has to be kept as it is. View goes to the simple event. `Purchase2` goes to the success-event helper. `Restore` goes to the purchase-event helper, because the existing comment says restore logs through the purchase path and also sends pro-success.

For retry I could keep the three separate calls. A single `reload()` on the view model keeps the grouping in one place, so every screen reloads the same set. The comment above the retry listener still says all three reload together, and that needs to stay true. I should confirm that `reload()` covers cosplay, product and billing data. `disableButtons()` becomes public because the event handling is moving out of the fragments into top-level handlers, as the steps fragments now do. An outside handler probably needs to lock the buttons. Its KDoc warns that any new view must also be handled in `enableButtons`. I should check whether `enableButtons` needs the same visibility change so the handler can undo the lock.

One edge case is the `Restore` path. It reads the subscription flow's first value, and that may be null, so the product id argument stays nullable as before. Tests should check a few things. Opening the dialog emits exactly one simple view event with ref, variant and filter. `Purchase2` and `Restore` each go to their intended helper with the current product id. Retry triggers one reload that refreshes all three sources. The view model survives recreation through the factory with the same scope.